The demo's server URL field has no effect on its own: requests only reach the right server if code also sets the static SdkClient.SERVER_URL. The demo and SDK should use the URL typed into the form, so tests and users never touch that global.

Right now the openDemo helper in GatewayTest types the partner, buyer and server URL into the demo form, assigns SdkClient.SERVER_URL = url, and then selects the account type. DemoRunner does the same after setting the serverUrl EditText. That extra assignment exists because the client probably reads a process-wide static rather than the form value. So the field in the UI is misleading, and a stale URL can leak between tests that share the static. I want the URL entered in the form to be the one the request goes to. Once that holds, the assignment and the SdkClient import can come out of both test helpers, and the tests then exercise the real path a user takes.

The wiring from the form into the client is in other files, and I still need to check that every request path reads the submitted URL and not a leftover default. The gateway tests are the real check. If the form value is ignored, their requests no longer reach the test server and they should fail, so they pin down that typing into R.id.serverUrl is enough on its own. Separately, DemoTest now builds the activity directly to check the default form (three account types, CNY currency). Its signature test now asserts that null values and an existing sign entry do not change the signature.